When the system re-creates a FragmentActivity screen, after a rotation or when the process is restored, the screen comes back without its handler and the values it was given, so it shows nothing or breaks. A re-created screen should come back fully working, just as it does on the first start.

Today onCreate sets the layout, passes savedInstanceState to super.onCreate, and then builds the fragment from the intent's "type" extra. It only adds that fragment when savedInstanceState is null. On re-creation the fragment manager brings back the old fragment through its no-argument path. These screens receive the handler and their values through their constructors, and the handler exists only after super.onCreate, so a restored fragment comes back without them. Moving everything into arguments would touch every screen. It would also still leave the handler problem. The simpler fix is to pass null to super.onCreate, so that nothing is restored, and to always replace the container with a fresh fragment built from the intent. The cost is losing any state the fragments saved, such as scroll position. That seems acceptable, but each screen probably still needs a look.

A test should build FragmentActivity with a title, a type such as "main_menu" and value extras, then recreate it. After that it should check that the rebuilt screen loads its data again. For the main menu, that means waiting until the version text in R.id.menu3 is filled and checking its exact text. Since super.onCreate gets null now, nothing is restored, so the old savedInstanceState check would leave the container empty on re-creation, and I drop it.